Reopening the order detail screen with a different order while it is already open leaves things behind from the earlier order. Observers pile up on each reopen, so callbacks fire several times. The previous order's countdown keeps running on the new order. The customer-service chat can crash if the service info arrives before any order detail is loaded. Each reopen should behave like a clean load of the new order.

In onNewIntent the activity calls setIntent and then initViewModel every time. ViewModelProvider hands back the same view model instances, but each call registers a fresh set of observers on the same LiveData. Those observers stay active until the activity is destroyed, so after a few reopens a single detail response triggers the handlers several times. The fix is to run initViewModel only when srdzOrderModel is still null. initViews normally sets it up already, so the guard skips re-registration without risking a null model. I prefer this to removing observers and adding them back, because the existing observers already read state from fields and getIntent(). Separately, countDownTimer keeps ticking from the last order, so I cancel it and set it to null before requesting the new detail. The detail handler can then create a fresh timer if the new order needs one.

The service observer builds the chat's custom order from mSrdzOrderDetailBean. If that is still null when a ServiceBean arrives, it throws, so I return early after showSuccess. A test should reopen the screen via onNewIntent with another orderSn and check three things: one detail callback per response, no countdown left over from the first order, and no crash when service info arrives before the detail.